In the blood pressure statistics screen, recreating the activity (for example after rotation or when the process is restored) can leave the screen out of step with its fragments. The previous instance's fragment manager can linger, and a duplicate statistics fragment may get added. Also, when the counts request fails, the totals stay stale and nothing is logged. Recreation should reuse the existing fragment, and a failed request should clear the counts.

Right now `manager` is a static field. It holds whichever activity's `FragmentManager` was assigned last in `initFragment`. If a new instance is created, or an old one outlives its replacement, `switchFragment` can act on a manager that belongs to a different activity. On top of that, `initFragment` always builds a new `BloodPressureStatisticsFragment` with a fresh bundle. After recreation the system has already restored the old fragment under its tag, so this probably gives two overlapping fragments. I'll make `manager` an instance field. After getting the support manager, I'll look up the fragment by the "bp" tag. If it exists, I keep that reference, call `switchFragment("bp")` and return. This relies on the add path using the same "bp" tag, which still needs a check. I prefer this over skipping setup based on `savedInstanceState`, because the tag lookup reflects what the manager actually holds.

The `onError` callback of the counts request is empty today. I'll log the exception and blank the four count views (all, ordinary, urgent, critical), so old numbers don't pass for current ones. A test should rotate the screen and assert exactly one "bp" fragment remains. It should also simulate a request failure and check the counts are cleared.